Callers of ViewUtils reach the same operations under several overlapping names: showView/hideView for visibility, dpToPxInt, intDpToPx and dp for unit conversion, and getResString for strings. Call sites read inconsistently and it is unclear which helper to pick. I want one name per operation, used the same way at every call site.

In the delete-area controller, visibility is switched with ViewUtils.showView and ViewUtils.hideView: in onVisibilityChanged, and after the reset that zeroes scaleX and scaleY. The drag-to-scale calculation subtracts ViewUtils.dpToPxInt(120) from the usable distance. Other call sites mix dpToPx, dpToPxInt, intDpToPx and dp for the same conversion. I am settling on visible/gone for visibility, dpToPx for dp-to-pixel conversion and getString for resources. I am not adding yet another wrapper, because that would only grow the set of synonyms.

Every call site has to move at once. That includes the animator listener's onAnimationEnd, BaseLayer's visibility setter, the camera capture cover, the item decorations, ShapeDrawables and the view holders. Then the old names can go. I still need to confirm that the old hideView produced the same visibility state that gone does, and not an invisible-but-laid-out state, or layouts would shift. The unified dpToPx also needs a look. It must give the same integer result as dpToPxInt for fractional values like 0.5f and 1.5f, so hairline dividers and strokes don't collapse to zero. It also must not change the scale ratio in the drag calculation. A test should pin down that delete-area scale and visibility behave the same as before.